When an image is drawn with a filter operation through ZoomGraphics, the filter is never applied. A blank compatible image is drawn in place of the filtered one. Separately, the caller's fractional-metrics rendering hint is only restored on some paths of the text-drawing code, so the hint can leak into later drawing. Both should behave correctly.

In the image-drawing path, when a BufferedImageOp `op` is supplied, the code calls `op.createCompatibleDestImage(img, null)` and draws that result. That method only allocates an empty destination image and never runs the filter. So the filter is skipped and the drawn output is probably blank. The fix is to call `op.filter(img, null)`, which allocates the destination itself and returns the filtered image. That image is then scaled by `resizeOp` and drawn at the same position as before. When `op` is null, the behaviour stays the same.

In the text routine, `setRenderingHint(KEY_FRACTIONALMETRICS, previousHint)` sits inside a block together with `setFont(curFont)`. The hint is saved in `previousHint`, but it is only restored when that block runs. I move the restore after the block so it runs on every path, while the font reset stays conditional. I still need to check that `previousHint` is assigned on every path, so that restoring it unconditionally is valid. A test should check two things: filtered drawing produces the filtered pixels, and the caller's fractional-metrics hint is unchanged after drawing text on each path.